The liveness configuration builder uses names that describe the wrong things. The font setting is an integer resource id but is called "text". The success-message colour parameter is called "progress bar text", and a comment has to explain that it is really a colour. The exit message's size parameter has a generic name. The gesture loop calls a gesture type "name", so it reads "name.name()". Readers keep misreading which value goes where. I want the names to say what each value is, for both registration and authentication, with behaviour left exactly as it is.

Both flows work the same way. The registration flow and the authentication flow each read a font setting from persistence: FACE_REGISTRATION_LIVENESS_FONT or FACE_AUTHENTICATION_LIVENESS_FONT. The default is new LivenessTypography().getResourceId(), and the value goes into a local called fontText. That local is passed to configLivenessMessages and to buildGestureMessages. In both places it only ever reaches LivenessTypography.setResourceId. So it is a resource id and has nothing to do with text, and the name points readers toward string content.

configLivenessMessages has two more misleading parameters. successProgressBarText receives FACE_*_SUCCESS_MESSAGE_PROGRESS_BAR_COLOR and is wrapped in a LivenessColor. The Javadoc has to spell out that the success message is coloured with "the value passed as successProgressBarText", which is a comment covering for a bad name. messageTextSize is used only for setExitMessage, while the callers pass FACE_*_TIPS_EXIT_MESSAGE_TEXT_SIZE in that position. Next to nearbyTextSize and successTextSize, the generic name suggests a shared size that does not exist. In buildGestureMessages the loop variable `name` holds a GestureType, and that gives the confusing `name.name()` call.

I will rename these values to say what they are. fontText becomes fontResourceId, in both flows and in both helpers. successProgressBarText becomes successProgressBarColor. messageTextSize becomes exitTextSize. The gesture loop variable becomes gestureType. I considered something larger. configLivenessMessages takes a long run of positional ints: font id, then three sizes. A small parameter object or builder would guard against swapped arguments much better than names do. That would change the call sites and the shape of the code, though, and what is needed now is readability with no change in behaviour. Once the names match their meaning, a later restructuring is easier to review. I am also leaving the authentication block's uneven closing-brace indentation alone so the change stays focused on names.

The Javadoc on configLivenessMessages names the parameter, so its sentence has to change to successProgressBarColor, or it will refer to something that no longer exists. All of the touched methods are private, so no caller outside this class should need an edit. I will still compile to catch any reference I miss. The comments on buildGestureMessages remain accurate after the rename. Gesture.valueOf still throws IllegalArgumentException for a GestureType name with no matching Gesture. Output order still follows transactionInfo.gestures, and an empty array still gives an empty list.

The things to keep correct are argument order and completeness. The positional order at each call site stays the same: messageTextColor, successProgressBarColor, fontResourceId, nearbyTextSize, exitTextSize, successTextSize. Only the identifiers change. Every use of the old local in each flow has to move together: the font argument to configLivenessMessages and the font argument to buildGestureMessages. Because the old and new names are both plain ints, the compiler will not catch a stale reference that shadows something else, so I will search for leftover occurrences.

This should change no behaviour, so tests should need no changes. A useful test would pin the mapping that the new names now describe. In each flow, the nearby and exit messages should get the TIPS_TOO_CLOSE and TIPS_EXIT sizes respectively and the TIPS_MESSAGE_TEXT_COLOR. The success message should be coloured from SUCCESS_MESSAGE_PROGRESS_BAR_COLOR. Every text and every gesture should carry the same typography resource id read from the LIVENESS_FONT key. The test should also check that the gesture list keeps input order.